Analytics consumers across the app still depend on the old `EventTracker2` type from `com.minonia.android.analytics`. They need to depend on `AnalyticsService` instead, so that every reporter, fragment and provider is written against one consistently named analytics abstraction. Provisioning analytics is one of these consumers.

`ProvisioningAnalytics` builds the attribute maps for the provisioning started and completed events. It takes its tracker through the constructor as `analyticsService`, typed `EventTracker2`. The field name already says "analytics service" while the type does not. The same mismatch shows up in the cluster-removal, SSL, private-folder, trash-can, search, slideshow, puzzle, tagging and header-provider classes. I am updating all of them together, and more files beyond those, so that no class still references the old type.

Within this file only the import and the constructor parameter type change. The field keeps the name `analyticsService`, so existing call sites probably compile unchanged, as long as `AnalyticsService` exposes the same methods, such as `trackEventWithParams`. I still need to check that. The DI modules that construct `ProvisioningAnalytics` need a look to confirm they bind and supply `AnalyticsService`. Any test that mocks `EventTracker2` has to mock the new type instead. A test should pin down that the provisioning events reach the mocked service with the same attribute maps as before.